Several activities carry casts and conversions that do nothing. Examples are casting `photo.getObjectId()` to String, casting `getParseFile` results to ParseFile, calling `toString()` on a formatted date, and boxing coordinates through `Double.valueOf`. They add IDE warnings and noise. Clear them out without changing behaviour.

In the vault item view, two loops build `ImageList` entries from Parse objects. Both pass `(String) photo.getObjectId()` to `setobjectId`. `getObjectId()` already returns a String, so the cast is dead weight. The same kind of leftover shows up elsewhere. In GridviewActivity, `getParseFile` is cast to ParseFile, and `Double.valueOf(latitude)` feeds a constructor that probably takes primitive doubles. In MessagesItemView, `toString()` is called on the String that `DateFormat.format` returns.

I'm only dropping the redundant cast on `getObjectId()`. The `(String) photo.get(...)` casts on `nameFrom`, `idFrom` and `idTo` stay, because `get` returns Object and those casts are needed. If `latitude` or `longitude` could be a boxed null, unboxing would still throw, just as `Double.valueOf` already would, so nothing new goes wrong there. There's no behaviour to test. It just needs to compile cleanly and populate the image list the same way as before.